In the Facebook invite dialog, scrolling the friend list can tick or untick the wrong friend, and rows can show another friend's avatar. The selections and pictures need to stay tied to the right friend, because a wrong selection could send invites to people the user never picked.

The adapter recycles row views through a holder. The checkbox's onCheckedChanged listener is probably set only once, when the holder is created, and it closes over the `item` from that first bind. On reuse, `holder.checkbox.setChecked(item.isChecked)` fires that old listener, which writes `isChecked` onto the stale friend instead of the one now shown. My fix is to tag the checkbox with the current item before calling `setChecked`, and have the listener read `btn.getTag()`. That order matters: the tag has to be updated before the programmatic `setChecked` triggers the callback. Another option is to rebuild the listener on every bind, but tagging keeps one listener per holder, the same way the holder pattern already works.

The avatar has a related problem. When `item.bitmap` is cached, the code sets it directly. A pending ImageLoader task from the row's earlier friend can still finish later and overwrite it. Calling `cancelDisplayTask(holder.avatar)` first stops that. A test should fast-scroll, toggle checkboxes, and check that both the selected state and the avatars match each friend.